The auth test classes each load the department schema script themselves, and it runs again before every single test method. Nothing undoes it when a class finishes, so its objects stay in the shared database for whatever test runs next. The department setup should live in one place, run once per class, and be torn down afterwards, with each test cleaning up the rows it creates.

Today AuthDaoTest and AdLoginTest both carry @Sql("classpath:sql/depart.sql") with the default phase, so the script runs before each method, once per method. Both extend AuthTestSupport, so the natural home is that base class. There I declare it with BEFORE_TEST_CLASS and pair it with a depart-drop.sql script in AFTER_TEST_CLASS, so the schema exists only while an auth class runs. I switch both scripts to ScriptUtils.EOF_STATEMENT_SEPARATOR so each file goes to the database as one statement. That is probably needed because the scripts contain bodies with inner semicolons that default splitting would break apart; I still need to confirm this against their contents. Then the per-class annotations and their Sql imports go away.

The catch is that the schema is no longer set up again between methods. Rows one test inserts now stay for later tests in the same class. The AuthDaoTest case that creates a division and departments for the ACL privilege check must delete them itself: first the depart rows for that division, then the division, which is probably the order foreign keys require. Tests should show that both classes pass in either order and that no department data leaks between methods.